Several local names in GameSdkManager are misleading. The activity-callback loop uses `c2`, the login-check result is called `call`, and `reportSession` takes a parameter named `channelId` that is really passed on as an order id to the payment notification. I want them renamed to say what they hold, with no change in behaviour.

Right now the onCreate dispatch loops over `activityCallbacks` with a variable named `c2`, though there is no `c1`. `verifyLogin` stores the `SDKToken` from `SdkRequestHelper.checkLogin` in a variable named `call`, which reads like a pending request rather than a token. `reportSession` takes `channelId` and hands it straight to `SdkRequestHelper.notifyPay`. A payment notification is probably keyed on an order, so `orderId` says more. The public signature's types and order stay the same. Only the parameter name changes, so callers are unaffected.

Since these are pure renames, I'll keep them local and won't restructure the threading or callbacks. In `verifyLogin` the renamed `token` is captured by an inner Runnable, so it must stay effectively final. It is assigned once, so that holds. In the same pass I'll fix the `delegeteClass` spelling in the application class. A test only needs to confirm that behaviour is unchanged: login results still reach `handleLoginResult`, and `notifyPay` gets the same argument.